The popup tab test skips thirteen popups on the grounds that their scenes were pending, so their debug buttons are never checked. Those scenes are now in place. The test should try every button on the popup tab, so that a broken button for any of those popups is caught again and not hidden by a stale exemption.

Right now PopupTabTest gathers the key of each CaptionWidget on the popup tab and asserts there are 67. It then drops the names listed in SCENES_PENDING before looping: showing the DEV_SP tab, tapping the POPUP category and opening each popup. The comment on that list says it goes away once the scenes arrive, and I'm working on the assumption that they now have. So PopupCasereportSimple, PopupSales, ProgressUpdatedPopup and the rest have gone unchecked with nothing left to justify it.

The fix is to delete the constant and the removeAll call and leave the loop as it is. I'm not replacing the list with an empty one or some other kind of skip, because the only reason it existed is gone. TUTORIAL_DIMMED stays, since that exemption has a reason of its own. The count of 67 does not change, because that assertion runs before the filter. Once the list goes, Arrays and List may still be used by TUTORIAL_DIMMED, so the imports probably stay. The test should now open every one of the 67 popups. If any of the thirteen still fails, it means the scene has not landed after all.